A contraindication made only of spaces gets past validation, because the "mandatory field missing" check looks at the raw text. Whitespace-only input should be rejected with the mandatory-field error, just like empty input, so blank entries are never saved.

Right now `validate()` hides the keyboard and calls `TextUtils.isEmpty` on the raw `txtContraindication.getText()`. The length rule after it compares the trimmed text against 100. So an input like "   " is not empty in its raw form, and its trimmed length of 0 is not over 100. It falls through both error branches and probably goes on to whatever accepts the value. The two checks disagree about whitespace, and the comment even spells that out.

The simplest fix is to trim before the emptiness check, so both rules see the same text. `getText().trim()` already works here because the length branch uses it. I could write `trim().length() == 0`, but passing the trimmed text to `TextUtils.isEmpty` keeps the existing style. The comment also needs to say that both checks use trimmed text. Whether the saved value is itself trimmed still needs a look. A test should confirm that all-space input shows `error_mandatory_field_missing`, that " abc " passes, and that padding does not count toward the 100-character limit.